When more than one purchase receipt is processed during the same service lifetime, results get attributed to the wrong purchase. The receipt-validation and charge callbacks keep reporting against the first receipt ever handled rather than the one just submitted. Each submission should report success or failure for its own receipt, so that a second or later purchase, or a retry, is activated and acknowledged correctly.

In both the receipt-posting path and the charge-posting path, the code builds a fresh SimplePoster each time but only creates mReceiptListener or mChargeListener when the field is still null. Each anonymous HttpResponseListener captures the local receipt from the call that created it. Because the field is then kept and reused, every later call gets a listener whose finished callbacks pass the old receipt into receiptHandlerResult or onReceiptHandlerSuccess. The response is new, but the receipt it is paired with is stale.

The simplest correct fix is to build a new listener on every call, dropping the null guard, so the closure always holds the receipt being posted now. I could instead keep one listener and store the current receipt in a field that it reads, but that adds shared mutable state and breaks if two posts overlap. With a new listener per call, each request keeps its own receipt even when a previous request is still running. The poster is already rebuilt per call, so the listener now lives as long as the poster, which fits. The old listener object is simply replaced. I should still check where these fields are read elsewhere, for example for cancellation or cleanup, to confirm nothing depends on them keeping their first value.

A test should submit two different receipts one after the other and check that each finished callback reaches the handler with its own receipt. It should also cover the cancelled path for the receipt listener, which passes a null response.